When the FTP event sink is configured with a file name that starts with a slash, such as "/c.txt", the file should land in the server's root folder. Today it lands in whatever directory the session logged into. Our test FTP server always logs in at the root, so this cannot be seen or tested. The test server needs a way to start sessions somewhere other than the root.

The test FTP server sets the user's home to the "ftp" folder under the base path and uses the default file system. Each session therefore starts at "/" of that virtual root. In FTPEventSink, getRemoteFileDir returns null for "/c.txt", so no directory change happens. The upload goes to the login directory, which here is also the root, and the fault stays hidden. Moving the user's home directory would not help, because that moves the root itself rather than the start directory. Instead I set a file system on the factory with a small lambda. It builds the usual NativeFileSystemFactory view for the user and then calls changeWorkingDirectory("/home"). If the root has no such folder, that call probably just fails and the session stays at the root, so existing tests keep their behaviour. The view is created at each login, so a test has to create the folder before it sends anything.

The sink also needs fixing: a slash at index 0 must give "/", and a name with no slash still gives null. The new test creates home, uploads "/c.txt", and checks that c.txt sits in the root rather than in home.